On the live TV screen, moving quickly through the category list often leaves the channel list stale. After focus settles, the selected category's channels may never load, and the channel EPG loader fires instead. The selected category's fields are also read the wrong way round. The adult lock can miss categories it should guard, the channel cache is keyed on the wrong value, and the current category's label and value are swapped. This breaks checks such as the one that spots the Favourite list. The category lookup should also come from the shared channel/category store that the rest of the screen now uses.

This runnable debounces category loading. If the last touch was within 500 ms and `unusedFlag` is false, it should try again 100 ms later. Today it reposts `owner.shortEpgLoader` instead of itself. So while the user is still scrolling, the category load is dropped and an EPG load runs in its place. Once the user stops, nothing runs the category load again. The focus listener already posts `owner.categoryLoaderRunnable` with the same 100 ms delay, so rescheduling that same runnable is the natural fix. It keeps a single debounce path rather than adding a second timer.

The other problem is which fields of `LiveCategory` mean what. The focus listener sets `currentCategory` from a category's `name` and then looks it up by that value. The favourite button compares `currentCategoryValue` with "Favourite". So `currentCategoryValue` has to come from `name` and `currentCategoryName` from `categoryId`, which is the opposite of what the code does now. For the same reason, the lock check belongs on `name`: lowercased, it must contain "adults", "adult" or "top xxx". The cache key should be `AppConfig2.lastUser` plus "_" plus `categoryId` with spaces removed. The nearby comments describe the old reading and probably need updating. I also switch the lookup from `callbacks.CategoryStore` to `app.callbacks.ChannelStore`, which the focus listener already reads. Other callers of the old store still need a look.

A test should pin down three things. Touches within the debounce window should reschedule the category loader, not the EPG loader. A category whose `name` contains "Adult" in any case should open the lock dialog. The cache key and both current-category fields should take their values from the intended fields. Cached entries stored under the old key will probably just miss once and then reload.